The video player activity has leftover code: a temporary variable in the progress-time update, and computed controller sizes (mainbottom, seekbarbottom, pad) that nothing uses. Lint and IDE warnings flag these. This is part of a wider cleanup of dead locals and redundant assignments across the app. Behaviour should stay exactly the same.

In the UPDATE_PROGRESS_TIME handler, the code declares a String `time`, assigns it from `formatTime(mVideoView.getCurrentPosition())` and passes it straight to `mPlayTime.setText`. Passing the call's result directly reads better and gives the same result. In the setup code after reading `VIDEO_URL`, the block under the controller-height comment computes `haf`, `mainbottom`, `seekbarbottom` and `pad` from `height`. As far as I can tell none of them is read, so the block is probably dead and can go along with its comment. I need to search the file to confirm that no later layout call reads these names. `backSize` and the `ScreenDesUtil.setFLayout` call stay as they are.

The work matches what I'm doing in the other files: dropping unused `dialogTitle` lookups, unused `MediaScannerNotifier` locals, and assign-then-return temporaries. I'm not changing any logic, so there's nothing to pin with a new test. A build with no new warnings, plus a quick check that the play time and progress still update, is enough.